The code in BackupManager and the related driver and policy classes carries dead locals, redundant casts and needless temporaries. Examples are an unused BackupManager instance built in the static initializer and variables that are declared but never read. These trigger compiler and IDE warnings and obscure what the code actually does. I want them cleaned up with behavior unchanged.

In BackupManager's static block, a BackupManager is constructed and never used, and a Class variable named driver is declared and initialized to null but never read. The loop only loads each class named in the property and relies on the driver's own static code to call registerBackupDriver. In getConnection, bconn is a temporary that only exists to be returned. None of this affects behavior. Constructing the instance probably does nothing useful, though I should check that the constructor has no side effects before dropping it. I keep the iExist guard as it is, since bd can be left pointing at the last driver tried even when none matched.

The same kind of noise sits in other classes. There are unused locals and casts that generics already make unnecessary on map gets and toArray calls. There is also a `new String` in CiscoBackupDriver.toString. I remove those too, touching nothing else. Existing tests should pin down that getConnection still returns null when no driver matches, and that property-driven driver loading still registers drivers.